Several icon view classes, including CurvedShapeIcon2, AngularBadgeIcon, LoopIcon and BlobIcon2, build their paths with a shared helper class whose class and method names are single letters. Nobody reading `a_2.z(...)` or `a_2.p(...)` can tell what it draws without opening the helper. That makes the many path-building lines hard to check against the shapes they should produce. Give the helper and its methods descriptive names, in line with the existing path helpers, and update every caller. Drawing output must not change at all.

In CurvedShapeIcon2, the curve-building code is interleaved with calls like `a_2.z(innerWidth, 0.38f, r.bottom, path, x)` and `a_2.p(innerWidth, 0.32f, r.top, path, x)`. A comment in CurvedShapeIcon2 already spells out the contract. These calls receive (innerWidth, factor, base, path, x), and the y value is base plus or minus factor times innerWidth, so 0.38 with bottom 100 and width 100 gives y 62. The call sites match that reading. `z` is used against `r.bottom` and `centerY`, and the `quadTo` that follows uses `r.bottom - innerWidth * ...`, so `z` subtracts. `p` is used against `r.top`, with neighbouring curves at `r.top + innerWidth * ...`, so `p` adds. Both probably end in a `lineTo` on the path. Elsewhere, AngularBadgeIcon and LoopIcon also call `a_2.l(canvas, path, paint, "#")`. Its result is fed into a colour-applying helper, so it probably draws the path and hands back a builder for the next colour.

The problem is purely readability. The names carry no meaning, so every reader has to re-derive the sign convention from a comment, or by opening the helper. The sibling helpers already use descriptive names: `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd`. I'll rename the class to SharedHelpers. Following that convention, `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd` and `l` becomes `drawAndStartColor`. The package stays where it is, because moving it would widen the change for no gain.

There is a tempting alternative. `PathHelper.lineToMulAdd` already exists with the same argument shape and is even called one line after `a_2.p` in CurvedShapeIcon2. I could point every `p` caller at it and drop the duplicate. I'm not doing that here. I haven't confirmed the two compute exactly the same float expression in the same order, and these icons are drawn to pixel precision. A rename is the smallest change with no risk to behaviour. Merging the duplicates can be a separate, deliberate step once their bodies have been compared.

Every caller has to move at once, because any leftover `a_2` reference will stop compiling. In CurvedShapeIcon2 that means the import plus each `z` and `p` call. The same goes for AngularBadgeIcon, LoopIcon and BlobIcon2, which also use `l`, and any other icon classes that import the helper. I'll search the whole project for the old class name rather than trusting a list. Argument order and values must stay exactly as they are. The same `innerWidth`/`iw`, factor, base and x expressions go through untouched, including the odd ones like `ki` and `kn` near the `arcTo` call. That way the only difference is the identifier.

There are a few edge cases to keep in mind. BlobIcon2 packs several statements on one line, so an editor-level rename must still catch calls there. The helper's own Javadoc or inline comments should be updated to the new names. The existing comment in CurvedShapeIcon2 describing the plus-or-minus behaviour stays accurate, and now matches the method names directly. If anything reflects on these names, such as keep rules or string lookups, that still needs a look. Probably nothing does, since they are static calls.

For tests, a small unit test should pin the sign convention: `lineToMulSub` with base 100, factor 0.38 and width 100 ends the path at y 62, and `lineToMulAdd` with the same inputs ends at 138. Beyond that, rendering each affected icon to a bitmap before and after, or comparing path bounds, should show identical output. That proves the rename changed no geometry or colours.